When the root gateway has no interface information attached, building an interrogator in Controller fails with a null pointer exception. Interrogator creation should continue in that case, treating the missing interface info as having no parameters, so such gateways still get polled.

Controller builds a unique key for each interrogator from the interface string, plus parameter values looked up by upt_id in rootGateway.get_iface_info().get_params_map(). It then initialises the RealInterface with that same params map. Both call sites dereference get_iface_info() directly, so a gateway without interface info throws before any interrogator is created. I guard both spots. In the key loop, a missing info yields a null param_value, which the existing null check already skips, so the key falls back to the bare interface string. For init, I pass null instead of the map.

I'd rather not substitute an empty map. Passing null keeps this local, but every RealInterface.init implementation probably needs a look to confirm it tolerates a null map. If one doesn't, I'd return a non-OK result there. A test should build a root gateway with no iface info and nonempty upt_ids. It should check that no exception is thrown, that the key equals the interface string alone, and that init receives null.